The earnings-screen UI tests call generic screen helpers through `Earn`: opening an activity, reading a TextView's text, clicking a view, and taking the next started intent. `Earn` is the helper for earnings-specific concerns such as list rows and popup rows. Other tests already use `Ui` for waiting and text collection. Having generic operations in two places makes tests inconsistent and invites duplicate helpers. The earnings tests should use the shared UI helper for these generic operations and keep `Earn` only for the earnings-specific ones, with no change to what any test checks.

Right now a test like ConsumptionCreditTest opens its activity with `Earn.open`, reads labels with `Earn.text(screen, id)`, clicks with `Earn.click`, and inspects the started intent with `Earn.next`. It calls `Ui.waitUntil` in the same method. So one test file pulls generic screen mechanics from two helpers. `Earn` also holds the earnings-specific pieces: `rows`, `items`, `row`, `tapPopupRow`, `tapText`, and `list`.

The problem is where things live, not what they do. Opening an activity, reading a text view, clicking, and taking the next intent have nothing to do with credits or phantom stock. They belong next to `waitUntil` and `texts` in `Ui`. Keeping them in `Earn` means any non-earnings test has to either depend on `Earn` or copy them. I'd rather give them one home in `Ui` and have every earnings test call them there.

I could also leave thin forwarding methods in `Earn` that delegate to `Ui`. That keeps call sites untouched but leaves two names for the same thing, which is the confusion I'm trying to remove. So I'll switch the call sites directly. Both `open` overloads are used: with just a class, and with a class plus an Intent, as with `CreditRecordActivity` opened from the "more records" intent. Both need to exist in `Ui` with the same semantics. That means confirming whether `Ui` already has them or they still need moving. `Ui.click` must accept whatever the tests pass: a plain View, the `TopBar` menu view, a view from a DialogFragment, and the row view that `Earn.row` returns. `Ui.next` must keep returning the next started Intent for the given activity, so that `getComponent()` and `getStringExtra` work as before.

The rest of the earnings suite needs the same treatment so no test is left on the old calls. In view are PhantomStockOrHfcTest, MyEarningsTest and PhantomStockTest. Other test files may still call the generic helpers through `Earn`, so I'll search the test sources for `Earn.open`, `Earn.text`, `Earn.click` and `Earn.next` and convert each one. Once nothing references the old methods, I can probably delete them from `Earn` so they don't creep back in.

Some edge cases need care. `Ui.text` is used inside `Ui.waitUntil` lambdas, such as waiting for "385" in `tv_credit_amount`. It must not throw while the view is still loading, and it must return the string exactly as before. Otherwise comparisons like "3 个" or "2045.50" would start failing. Clicking in PhantomStockOrHfcTest switches fragments and opens a tip dialog, so `Ui.click` has to keep whatever main-thread or idle handling `Earn.click` did. The same goes for `Ui.next`: if `Earn.next` consumed the intent, the second `next` call in ConsumptionCreditTest, after `tv_more_record`, must see only the new intent and not the earlier WebActivity one.

No new assertions are needed, because the behaviour shouldn't change. The existing tests are the check. The credit test should still see 385 points and "还需30积分", filter to two order rows, and carry "385" through `extra_credit_amount` into `CreditRecordActivity`. Its stale-token test should still see a refreshed access token. The phantom stock, HFC and earnings hub tests should pass unchanged. If any of them start failing, that points to a behavioural difference between the moved helpers and the old ones.